Three problems in the patient interaction screen need fixing. If the payment amount is something other than a number, the screen crashes instead of stopping the charge and telling the user. When one of the service calls fails, the loading indicator stays up and the user gets no message. And when an encounter is updated for the provider, its extra data should hold the patient value from the response, but today it holds something else.

In the charge flow, the only check on `amount` before `Float.parseFloat(amount)` is that it is not empty, so input like "abc" throws a `NumberFormatException` and crashes the activity. I'll wrap the parse in a try/catch, as the surrounding code suggests, rather than adding a separate validator. On failure it calls `dismissLoading()`, shows "Please specify an amount" through `Utility.showToastMessage`, and returns before any request is built. I'll reword the nearby comment to match. `payableFee` stays final and is assigned once inside the try, so the zero-amount fallback and the multiplier math after it do not change. `Float.parseFloat` may also accept forms such as "NaN" or exponent notation; those would still get through, which is worth a separate look but is outside this fix.

The `onFailure` callback near the service call around line 1221 is empty, so a failure leaves the spinner running with no feedback. I'll dismiss the loading indicator and show the error string in a long `Toast`. In the encounter update, `setExtraData(restorePreferences(data.getPatient()))` treats the patient value as a preference key, so it probably stores an empty or unrelated value. Passing `data.getPatient()` directly is what the null checks around it seem to intend. Tests should check three things: non-numeric input dismisses loading, shows the toast and sends no charge; a failing callback dismisses loading and surfaces the error; and the extra data equals the patient value from the response.